When the home screen's front page cannot be loaded, whether from a timeout, lost connectivity, a server error, or a failed request for the rows, the loading spinner keeps turning forever and the user is told nothing. The screen should stop the spinner and tell the user, in Portuguese, that the front page could not be loaded, so they know something went wrong instead of waiting on a screen that will never fill. Separately, the banner carousel keeps rotating on a background timer after the home screen is closed. It should stop when the screen goes away.

Today HomeActivity makes the progress bar visible at the end of setup and never hides it. The comment there says this class never hides it. In onFailure the activity sorts VolleyError by type. It logs auth and server errors but does nothing visible, and timeouts and NoConnectionError are ignored entirely. onInternetFailure only logs. Home_Fragment's own request for the rows has empty onFailure and onInternetFailure bodies. So any failure on either path leaves the spinner up with no message.

I want one public method on the activity, showFrontPageError. It hides activityHomeBinding.progressBar and shows a long Toast: "Não foi possível carregar a página inicial." Both of the activity's failure callbacks call it, and so do the fragment's two, by casting its context to HomeActivity. That cast assumes the fragment is only ever hosted by HomeActivity, which I should confirm. I'd rather have one shared method than duplicate the hide-and-toast in the fragment, so the wording and behaviour stay the same on both paths. In onFailure I call it before the type switch so every error type gets it, including the silent timeout and connectivity cases. The existing logging stays, and I reword the comments from "ignored" to "not logged". If both requests fail, two toasts appear. That is acceptable, since each one reflects a real failure.

The banner Timer is currently a local variable inside the success path, so nothing can cancel it, and its thread outlives the activity. I promote it to a field, swipeTimer, and cancel it in a new onDestroy. The null check covers the case where banners never loaded and the timer was never created.

Tests should pin down three things. When the front page data is missing, the toast text appears and the progress bar ends up GONE. Calling setRows on the fragment under the same failure produces a second toast. Building and then destroying the activity leaves no live "Timer-" thread from that activity.